The HTTPS URL conversion helper in HttpsUtil is being renamed, and every place that converts avatar or preview image URLs still calls it by its old name. All callers, including the comment list's avatar binding, need to use the new name so the project builds and images keep loading over HTTPS.

In the comment adapter's bind, the code takes the item's fromUser avatar URL and passes it through HttpsUtil.toHttpsUrl. It writes the result back onto the item before Glide loads it with a circle crop and the me_unlogin error drawable. Because the write-back happens in place, every later bind passes an already converted URL through the helper again. The renamed helper probably needs to stay idempotent for that, but I still need to check its body. The same pattern repeats across many sites: the follower, following, reply, blacklist, liked-users and message adapters, both social adapters, the detail listener and activity, HotSocialFragment, SocialFragment4Liked and JumpUtil.

I'm changing the call sites directly instead of keeping a forwarding alias under the old name, so only one entry point exists. JumpUtil also moves its downloader call from start() to startDownload(), and that needs checking against the downloader class. Behaviour should not change. A test should pin down that converting an http URL and an already-https URL gives the expected https result. A project-wide search should confirm that no toHttpsUrl references remain.